The login web view client, along with its sibling web view clients and callbacks, depends on helpers with unreadable names such as cOPde_2, CoB_2.COm8 and aux_2.Aux. Nobody can tell from a glance that one holds a shared state reference, one does a substring check, and one is a charset. The goal is for these references to say what they are, so the interception logic and its dependencies can be read and maintained easily. Behaviour must not change.

LoginWebViewClient keeps a stateRef typed as cOPde_2 and takes it in its constructor. In shouldInterceptRequest it passes any URL through unless it contains "google" or "facebook". To check that, it calls CoB_2.COm8(url, ..., false). For those hosts it returns an empty text/plain WebResourceResponse whose bytes come from "".getBytes(aux_2.Aux). Nothing here is broken; the names just hide intent. From how it is used, COm8 probably behaves as Kotlin's StringsKt.contains with ignoreCase false, and aux_2.Aux probably is Charsets.UTF_8. I plan to call those directly rather than wrap them in new helpers of my own, because the standard names already say what they do.

The reference holder becomes StateRef from a reflect package, so it matches the ListRef that the other clients and callbacks use in place of coVde_2. This cannot stay local to one file. The PageLoadClient, HtmlLinksCallback, DialogClickListener and DelayedValueCallback classes move to the same names. Whoever constructs LoginWebViewClient must now pass a StateRef, and that caller still needs a look. Because the body of an empty string encodes to zero bytes in any charset, the response stays the same. A test should confirm two things. A URL containing "google" or "facebook" gets an empty UTF-8 text/plain response. Any other URL falls through to the default. The test should also check the case-sensitive match.